The log-card data for moods uses field names like startCdIdx, cdIdx, selectedEmotions and data. These do not match the names the symptom, stress, cervical-mucus and sex log cards are moving to. Mood should follow the same naming so all the log cards read alike.

SMTLMoodFactory builds SMTLMoods with startCdIdx, todayCdIdx, cdIdx, selectedEmotions and data. It fills data through buildInfoItems(aboutLogs), and the lambda maps a log with zero active emotions to null, the same as a day with no log. The sibling factories are being moved to startCdIndex, todayCdIndex, logCdIndex, a "today" prefix for the day's value, and loggedItems built by infoLoggedItemsData(aboutLogs) or loggedItemsData built by iconLoggedItemsData(aboutLogs). Mood is now the odd one out. I'll rename its arguments to match: todayMoods for the selected emotions and loggedItems for the per-day items, and call infoLoggedItemsData in place of buildInfoItems. The label lambda itself stays as it is.

SMTLMoods has to get the same field renames, and anything that reads its old field names, probably the mood UI state or composable, still needs a look. AboutLogs keeps its startCdIdx and todayCdIdx names. A test should check that the label mapping still holds: zero-emotion days and missing logs give null, and the indices pass through as before.